The change-password screen gets a verdict wrong. A 200 reply is treated as success even when its body is false or empty. Any status other than 200 or 400 just closes the progress dialog with no message. Users need a clear failure alert instead of silence or a false "success".

In onResponse, the progress dialog is dismissed and then only two status codes get handling. A 200 goes straight into the success path, which opens DatabaseHandler and updates the remembered EmployeeLogin, without looking at the Boolean body. A 400 has its own branch, which probably shows the specific reason. Anything else, such as a 500 or 401, matches no branch, so the dialog disappears and nothing tells the user what happened.

I'll require both a 200 status and a body of true for success, using Boolean.TRUE.equals so a null body counts as failure rather than throwing. I'll add a trailing else that calls the existing showFailAlert. A 200 with a false body then skips both the success and 400 checks and lands in that else. The 400 handling stays as it is.

Tests should cover four cases: a 200 with true updates the stored data, a 200 with false or null shows the fail alert, a 500 shows the fail alert, and a 400 still reaches its own branch.